The UI tests keep their own copies of the same helpers. The ad-banner test walks the view tree by hand to find its WebView. The form tests have a private helper that collects text fields and another that enters event 42 signed in as Ada. The app tests already have their own way through launch, the events list, sign-in and the event home. I want one shared set of these user journeys and view lookups that every test package uses, so the copies don't drift apart.

Right now the ad view test has a private recursive `banner(View)` helper. It returns the first WebView under the decor view, depth-first. The test starts from `FormScreens.enterEventSignedIn()`, which launches the app, calls `Application.selectEvent(42)` directly, fills the first two EditTexts on the login screen, taps the sign-in button and checks for layout 900010. Meanwhile `Journeys.eventHome` in the app package does the same journey through the real events list, but it is package-private, so it can't be used from here. The whole problem is duplication plus access.

My plan is to make `Journeys` public, with public `eventHome`, `eventLogin` and `open`. `eventHome` gets the layout checks that `enterEventSignedIn` had: 12002953 for login and 900010 for home. Then `FormScreens.enterEventSignedIn` and `fields` can go. For tree walking I'll use a generic `Screens.all(root, type)` in place of each hand-written recursion. Here I call `Screens.all(decor, WebView.class).get(0)`. That assumes `all` returns matches in tree order, like the old depth-first search did, so this test keeps picking the same banner. One difference to check: the old `FormScreens.fields` skipped views that weren't VISIBLE, and `banner` did not. I still need to look at whether `Screens.all` filters on visibility. If it does, a banner that is hidden at first would not be found. If it doesn't, the sign-in and password fields might pick up hidden EditTexts.

Other changes follow from this. `PasswordViewTest` and `FormScreens.open` move to `Journeys`, and the unused View/ViewGroup imports go. The banner test itself should still assert that two ads load and that the banner rotates through them. It now also covers reaching the home screen through the real events list instead of `selectEvent`.